The stock detail presenter sets up its request thread switching through opaque calls, `b(e62.b())` and `a(yv1.a())`, so nobody can tell where the work runs or where the results are delivered. The chain should read as plain RxJava: fetch off the main thread, deliver results on the Android main thread, same as the other presenters.

Right now `queryStockDetail(body)` is chained through `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber…)`. From where they sit, these probably mean subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. Their names don't say so, which makes the threading hard to check. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the `e62`/`yv1` imports with the real RxJava scheduler imports. I'm spelling the calls out in each presenter rather than adding a shared transformer, so the change stays a direct one-to-one replacement and matches the same rewrite in the sibling presenters.

The subscriber body stays as it is, and `view.showDetailData` should still run on the main thread. I still need to confirm three things: the return type of `queryStockDetail` is an RxJava 2 type that has these method names, the RxAndroid dependency is on the classpath, and nothing else in the project still depends on `e62` or `yv1`. A test should check that the query runs on the IO scheduler and that the result reaches the view on the main-thread scheduler. Overriding both with RxJavaPlugins and RxAndroidPlugins would let it pin that down.